The blocked-client screen binds its action button and add button to view IDs that no longer match the layout. With the wrong IDs the lookups probably return nothing, so the unblock/add controls break. The buttons need to resolve against the layout's current IDs.

In onCreateView, BlockedClientFragment looks up actionButton via R.id.actionButton and addButton via R.id.saveButton. The layout's IDs appear to have been renamed to snake_case, with unblock_button for the action and save_button for the add button. The camelCase lookups are probably stale, and if they resolve to nothing, the mode check that follows would act on a null button. Because other files in this change are also being aligned with renamed references, I am fixing these two lookups in place. I am not adding fallbacks or restructuring the fragment. The recyclerView, statusIcon and emptyText lookups stay as they are.

I still need to confirm that the layout this fragment inflates defines unblock_button as a Button and save_button as an ImageButton, so the casts hold. I also need to check that nothing else still references the old IDs. A test should inflate the fragment in mode 1 and in another mode. It should check that actionButton and addButton are non-null, and that addButton starts disabled until a selection is made.